The activity base class hard-wires the message bar to one concrete bar class. Subclasses therefore cannot supply any other message bar implementation from their factory method. The activity should depend on a general message-bar abstraction, so any conforming bar can be plugged in and shown in the top panel.

Right now MxActivity stores its bar in a field typed as MessageBar2. The protected factory createMessageBar, which returns null by default, and the final getMessageBar accessor, which throws IllegalStateException when the field is null, both use that concrete class too. So every subclass is locked to that one implementation. The fix is to change the field, the factory return type and the accessor return type to MessageBarProvider. Those three places cover the field and both methods, so the activity only knows the abstraction. The null default and the throw-if-uninitialised check stay as they are.

Callers must follow the new API. MxBrowserActivity adds the bar to its top panel, and that call needs to become getContentView() in place of getContentViewProvider(). Every subclass overriding createMessageBar must change its return type. Any other code calling getMessageBar probably needs a look as well. A test should confirm getMessageBar still throws when no bar is created, and returns the subclass's provider otherwise.